The general-purpose helpers `joinComma` and `formatDouble` in TextUtils2 carry names tied to one caller's domain, such as `skuIds`, `priceDetailsNum` and `priceTwo`, plus an unclear flag `flage`. This misleads readers reusing them. The names should describe generic inputs, and behaviour must not change.

Today `joinComma` takes a `List<String>` named `skuIds`. It returns null for a null list and "" for an empty one. It appends null elements as "null", and uses a boolean `flage` to put a comma before every element except the first. `formatDouble` takes `priceDetailsNum` and formats it with a `DecimalFormat("#0.00")` held in a local called `priceTwo`. Neither method cares about SKUs or prices, so the names suggest restrictions that aren't there, and `flage` says nothing about its role.

I'll rename only: the parameters become `items` and `value`, the flag becomes `needsComma`, and the formatter local becomes `decimalFormat`. I'm leaving the loop and the format pattern alone so behaviour stays identical, and I won't switch to `String.join` either. Parameter names aren't part of Java call sites, so callers shouldn't need edits. A quick test should pin down the null, empty, null-element and rounding outputs.